Our print layouts pass bare numbers such as 0, 2 and 4 to set text alignment, so it is not clear when reading a builder call whether a field is meant to be left-aligned, centred or right-aligned. Financial document prints (KP/KW receipts), order and offer prints, and the printer test page all do this. Alignment should be expressed by name everywhere, so the layout code reads clearly and a wrong value is easy to spot. Printed output must stay exactly as it is today: the same fields centred, left-aligned or right-aligned as now.

In the financial document print, every text and date-time field sets its alignment through the builder's alignText with a raw integer. The KP/KW title and the document number under it use 2, and they should be centred. The amount-in-words label and value, and the whole label/value block (date, currency, till, payer and the bracketed code line), use 0, which is left. Elsewhere, the issue-date lines on order and offer prints use 4 and sit flush right. Nothing here is wrong at runtime. The problem is that the meaning of 0, 2 and 4 exists only in whoever wrote the call. Skipping 1 and 3 makes the numbering look like a bit pattern or an index, and it is unclear which. A reader can't tell 2 from 4 without looking up the renderer.

The simplest fix is to refer to alignment through named constants on PrintElement: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Every text and date-time field builder already deals in PrintElement, so it is the natural home for these names. I considered a Java enum, but alignText takes an int. Changing its signature would ripple into the renderer and every builder for no gain in this pass. Named int constants keep the call sites and the rendering path intact.

The one property I have to hold is that the names map onto exactly the numbers used today: left is 0, centre is 2, right is 4. If any constant carried a different value, the substitution would quietly shift headers or signature lines. So before swapping call sites I check the values where the constants are declared, and I don't assume them. In this file I also need to import PrintElement, because it only imports PrintBase, PrintRow and friends right now. Some other print classes already import it, and the offer print needs the import added.

I am deliberately not touching the other magic numbers nearby, such as addFontOption(1) and addFontOption(8) on the title or elementType(2) and elementType(3). Their meaning is just as opaque. But they are separate concepts, and naming them correctly needs its own look at the renderer. Folding them in would widen the change and raise the risk of a silent value mismatch. The width and position values stay as they are too: the 9-character label with xPosChar(9), and the 26-column label block with values at xPosChar(26). The comments explaining them remain accurate.

The same substitution has to happen everywhere alignText gets a literal, or the codebase ends up half-converted. That covers both the 80 mm and 59 mm order and offer prints, with their stamp-and-signature blocks and wrapped name and address lines, and the test page. On the test page the left, centre and right samples map directly to the three names. After the edit I will grep for alignText called with a numeric literal and make sure none remain, in files I have not opened yet as well.

For tests, the key check is that the constants equal 0, 2 and 4. That is the contract that keeps output identical. Beyond that, rendering a KP document to its text form before and after should give byte-identical output, especially the centred title and number lines and the left-aligned value column at character 26. The same holds for the test page at each density, since it exercises all three alignments in one row.